The document subtype enum in app.account is called DocumentType2. That name says nothing about what it holds and is easy to confuse with the core DocumentType. It should get a descriptive name everywhere it is used, so that registration and upload code reads clearly. Behaviour must stay the same.

DocumentType2 holds the subtype of a verification document: IDENTITY_CARD, PASSPORT, DRIVER_LICENSE, RESIDENT_CARD, POA, VISA and MAIL_CODE. Its name hides that, and it sits next to the core DocumentType that DocumentTypeMapper translates to and from. One mapper even has to import it under the alias DocumentType. uploadDocument in BaseRegistrationDataSource takes it as subType, so the parameter name already calls it a subtype. Naming the enum DocumentSubtype matches that and how it is used. A typealias or deprecated wrapper would leave two names in circulation, so a straight rename is cleaner. This is a type rename only: the enum constants, the analytics labels and the mapper branches stay exactly as they are.

Every reference has to move together. That covers the AuthRepository interface, RegistrationAnalytics, both mappers, UploadStatus.Uploaded and this data source, plus any other users that still need a look. The aliased import should probably stay aliased for now. PaymentMethod2 gets the same treatment and becomes WithdrawalMethod. Existing tests for the mappers and the analytics labels should pass unchanged once the type name is updated. That shows the mapping behaviour is preserved.